In UserDbCallback, both onError and the success handler hold the temporary upload file in a local variable called leFile. The name is unclear and hides what the variable is. It should read as the local copy at owner.localPath, matching the clearer naming being adopted in the sibling callbacks. Behaviour must not change.

UserDbCallback builds a File from this.owner.localPath in two places. One is onError. The other is the handler that logs the success flag and then sends 10002 when success is true. Each place deletes the file if it exists before the handler message goes out, and each calls the variable leFile. That name says nothing useful. The same cleanup in DbUploadCallback is getting the name localFile, and its vague exception parameters are being named clientException and serviceException. Keeping UserDbCallback in step means the file-cleanup code reads the same in every callback.

This is a rename only, so I call the variable localFile in both methods. I am not pulling the exists-and-delete block into a shared helper. That would be a bigger change than the naming problem calls for, and it would split the pattern away from the other callbacks. The order stays the same: the file is still deleted before the handler message in both paths, the message codes are untouched, and so is the Log.e call. No new test is needed. The existing build is enough to confirm the renamed variable compiles and nothing else refers to the old name.